The helper classes behind the time screen's top bar actions are named after things they do not do. ColorSchemeLambda supplies the go-to-today button's label. NotesLambda supplies the day plan action's label. StopTrackingAction jumps to today. TrackedEntryAction is what actually stops tracking. NotesAction opens a sheet. NavigationHandler is the time scale selector. Anyone reading TimeTopBarActions is misled, and the name StopTrackingAction sits on the wrong class. Each class should be named for what it does, and behaviour should stay exactly the same.

Each class is small, and its doc comment already says what it is for, but the names disagree with those comments. ColorSchemeLambda is documented as kind 15, the label of the go-to-today button, and it returns strings.getTodayLabel(). NotesLambda returns a given text or "" for the day plan action. The class called StopTrackingAction logs "Jumped to today" under "TimeScreen.today" and belongs to the go-to-today button. TrackedEntryAction wraps a LambdaAction built with kind 12, which its comment says asks "How Did It Go" for the running entry, so it is the real stop-tracking action. NotesAction only sets sheetVisible to true, and TimeTopBarActions passes showTagSheet into it. NavigationHandler is documented as the time scale selector.

I'm renaming only. The constructors, run bodies, kind numbers and the handle signature stay as they are. The new names are TodayLabel, DayPlanActionLabel, GoToTodayAction, StopTrackingAction, ShowTagSheetAction and TimeScaleMenu. The awkward part is that the name StopTrackingAction moves from one class to another. If I renamed in the wrong order, the call site at kind 12 could end up on the jump-to-today class. So GoToTodayAction has to take the old StopTrackingAction's body first, and then TrackedEntryAction becomes StopTrackingAction. I'm naming the sheet action after what it does, opening the tag sheet. I'm not naming it after the day plan, which that sheet only leads to.

TimeTopBarActions is the caller that has to follow. Kind 2 should build GoToTodayAction, kind 12 should build StopTrackingAction, and kind 21 should build ShowTagSheetAction, with its local renamed to match. The labels use TodayLabel and DayPlanActionLabel, and the menu is reached through TimeScaleMenu.handle. Any other references to the old names still need a search. A test should check that the kind 2 action calls the today path and logs "Jumped to today". It should check that the kind 12 action hands off to LambdaAction and does not jump. It should check that the sheet action sets the state to true and returns Unit.